The WhatsApp number entry screen no longer builds, because its error handling reads the status code and message through property names the network error type no longer exposes. Bring it back in line so a 422 still shows an error dialog and other failures still toast the message and close the screen.

When the number submission fails, this activity turns off the button progress and casts the error resource's data to NetworkError. If the status is 422, it shows createErrorDialog with the error's message. Otherwise it shows a toast with the message and calls finish. It reads statusCode and errorMessage, but the OTP screen and other callers already use status and message on the same type. So the type has probably been renamed to those, and this file has fallen behind. The fix is to switch to status and message and keep the flow the same.

I considered cleaning up the force unwrap in the else branch. The comment there admits it throws when the data is null. That is a separate behaviour change, and I'll keep this one to the rename. A test should pin down two things: a 422 with a message opens the dialog with that text, and any other status toasts the message and finishes the activity.